The route and train record classes use getter and field names that disagree with their setters and with what they actually store. For example, the route "title" is really a station id. Names should consistently describe the data, so the adapters stay readable, while every row displays exactly what it shows today.

RouteAdapter's getView fills each row by calling getRouteId for the title, getStopName for the stop and getDay for the day. In RouteRecord, those getters return fields that are filled by setStationId, setStationName and setDayNo. So the row title is actually a station id, and the adapter code suggests otherwise. I could rename the setters to match the route/stop/day getters. But the population code probably calls the station-style setters, so aligning the fields and getters with the setters keeps those callers untouched. RouteAdapter then reads getStationName, getStationId and getDayNo. I'll also rename the getView parameter from pp to parent.

TrainRecord has the same problem: its trainName field holds the train number. I'll sort it out together with this, and keep the rendered "number - name" text and the selected value passed to TrainInfoFragment the same. Any other callers of the old getters still need a look, though compilation will flag them. A test should populate a RouteRecord through its setters and check the row text: the title is the station id, the stop is the station name, the day reads "Day: " plus dayNo, and the arrival keeps its "Arrival time: " prefix.